The profile screen misbehaves in several places. Turning on private mode and pressing update, then leaving at once, can lose the change. In "my feed", a check-in should show the bar name in the greenish colour, and a recycled row for a post without a photo must show the small profile placeholder rather than someone else's picture. Scrolling my feed while offline must not hide rows already loaded, and paging should work again once online. A recycled favourite-bar row must not keep an earlier bar's rating, distance, hours or image.

I want regression tests on the profile screen that pin down four failures. Each one is easy to miss by hand: one depends on timing, one on connectivity, and two on RecyclerView reusing a row. The app fixes probably sit in UserProfileActivity, FavBarAdapter and the feed adapter the profile uses. I still need to read those before I say exactly what each one does. My job here is to state, as tests, what the user should see.

The preferences case first. When UserProfileActivity is opened with INTENT_FOR_IS_PREF set, the user can flip private_mode_toggle_btn and press update_pref_btn. If the activity is paused, stopped and destroyed right after the click, the result probably never reaches storage, because the handling seems tied to the screen's lifetime. The test seeds USER_CITY_SH and USER_STATE_SH. It drives the screen through ActivityController, tears it down immediately, and then waits until USER_PRIVATE_SH reads 1 in prefs. It also checks that the backend user's privateMode is 1. That way both the local copy and the server copy are pinned, not just one of them.

For my feed, I open the feed with a small helper. It clicks user_feed_field, idles the main looper, and waits until feed_recycler_view has an adapter with the expected number of rows. I will reuse this helper in both feed tests. For a check-in post (type 3), I read the Spanned text of feed_news_txt, find "Rainey Street Tap", and assert that a ForegroundColorSpan with colorGreenish covers it. Then I test row reuse. I wait for the first row's avatar to load, append a review model with no logo to userFeedsList, append a matching entry to showReview, and rebind the same view holder at position 1. The avatar must become profile_placeholder_small. If the bind only sets an image when a URL exists, the old picture stays, and this test catches that.

The offline case needs 12 posts so that a second page exists beyond the first 10 rows. I switch the active network to null through the ConnectivityManager shadow and scroll nest_scrollview to the bottom. The feed must stay VISIBLE, and no_feeds_placeholder must stay GONE. An offline page load should not be treated as "no feeds". Next I restore the network, scroll to the top and then to the bottom again, and expect 12 items. This checks that the failed attempt does not leave paging stuck.

For favourites, I add bar 1 to alice's favourites, give it a post rated 4, and simulate a location in Austin so a distance can be computed. I build a standalone FavBarAdapter over the real first model and a bare FavBarModel that has only a name. I create one holder, bind position 0, and wait for bar_image. The row should show rating 4 and "0.6 mi". Then I rebind the same holder to position 1 and expect rating 0, empty distance, empty bar_opening_time_txt and bar_img_placeholder. Each missing field must be cleared explicitly, or the earlier bar's values remain on screen.

These tests need more imports: ConnectivityManager, NetworkInfo, NestedScrollView, Spanned, ForegroundColorSpan, RatingBar, TypeReference, FavBarAdapter, FavBarModel, UserFeedsModel, ArrayList and Arrays. The other test classes get similar reuse checks for bar feeds and the map list. That is consistent work, but these four cases belong to the profile screen.